The contact list no longer builds because the contact, group and name-utility APIs it relies on have been renamed. The sort comparator, the team row (member count), and the contact row (avatar, organization subtitle, external indicator) all still call the old names. I want the contact list adapter brought in line with the current API so the app compiles again. Contacts must sort exactly as before, with Chinese names ahead of others that share a sort letter. Rows must show the same titles, subtitles, avatars and indicators as before.

The adapter's comparator first orders by getOrderNumber. When order numbers tie, it builds a sort string for each display name through NameUtils.toSortString and falls back to comparing those strings when either side's getSortLetters is empty, treating null as "". Otherwise it compares sort letters, and on a tie it uses NameUtils.isChinese to put Chinese-leading names first. In the row binding, a team shows getMemberCount plus the branded "Members" string. A contact row loads getAvatarPath only while not scrolling, and builds its subtitle from getOrgName and getTitle. It shows the external indicator when the profile is public, getOrgId differs from the profile's getName(), the enable_external_indicator flag is on, and the view exists. None of these older names match the API any more, so every one of these call sites fails to compile.

The fix is to point each call at its current counterpart. Sort-key building goes through NameUtils.convertHanToPinyin, the leading-Han test through NameUtils.startsWithHan, the group count through getMembersCount, and the contact's avatar, organization name and organization id through getPicture, getGroupName and getGroupId. I could keep thin aliases under the old names instead, but that leaves two names for one concept, and the same renames are already being applied at the call sites in ParticipantListAdapter and ContactsPresenter2. Updating callers directly keeps one vocabulary across the codebase.

The risk is in semantics, not syntax. I still need to confirm that convertHanToPinyin yields the same kind of key toSortString did, including whether it can return null, which the comparator already maps to "". I also need to confirm that startsWithHan looks only at the leading character in the way the old check did. If either differs, the order of mixed-script names shifts quietly. The same goes for getGroupName and getGroupId: they should carry the organization values the subtitle and external-indicator checks expect, not some unrelated grouping. Everything around these calls stays untouched: the scrolling guard on the avatar, the showOrganization condition, and the indicator's feature flag and null check.

Tests should pin down the comparator on a mixed list. Names with equal order numbers and equal sort letters should have the Han-leading entry first. Entries with an empty getSortLetters should fall back to pinyin comparison. For the rows, a test should check that a team's subtitle reads the member count followed by the branded label. The avatar URL should be empty while scrolling and should be the contact's picture otherwise. The external indicator should appear only when the contact's group id differs from the profile name and the flag is on.